In the followed-users list, cancelling a follow can remove the wrong row if the list changes while the request is in flight, because the remembered position may be stale. A failed cancel also wrongly shows the list-loading error state. The correct user should disappear, and failures should just show a short message.

Right now getFollowCancel captures the adapter position at tap time and, in onSuccess, calls mAdapter.remove(position) directly. The request is asynchronous, so by the time it returns the list may have been refreshed, paged or already shortened by another cancel. The stale index then removes a different user, or goes past the end of the list. I'll grab the UserListBean at that position before the request is sent. On success I'll look up its current index with indexOf and remove it only when the index is 0 or more. If it's gone (say, after a refresh) there's nothing to remove. That is cleaner than reusing the position with a bounds check, which could still remove the wrong user.

onFail currently calls mBinding.crv.addDataError(), which shows the list's load-error state even though only one action failed. A ToastUtils.showShort with the server message fits better. A test should cover two cases: a cancel that resolves after an earlier row is removed still drops the right user, and a failure leaves the list unchanged.